The renderer factory and its interface refer to renderer, listener and precondition types that the rest of the project no longer uses. The other classes in this area have already moved to the project's own renderer type, listener type and state-check helper, so this factory probably fails to build or to line up with its callers. Bring the factory and its interface onto the same types, so the project compiles as a whole. Keep the renderers it builds, their order, and every state check exactly as they are.

Today the factory's createRenderers returns an array typed as androidx.media3.exoplayer.Renderer. It takes a Handler and four listeners typed as androidx.media3.exoplayer.ExoPlayer.b. It builds a VideoRenderer through its Builder, with maxDroppedFrames set to 50, then an AudioOutput and AudioRenderer, then MotionRenderer and ImageTrackRenderer, in that order. It guards the builders with com.google.common.base.Preconditions.checkState. onRendererReleased takes a Renderer and does nothing beyond a null check through getClass.

The neighbouring code has already switched over. RendererBase.enable, BufferDecoder, VorbisReader and MediaBundleConsumer now call Preconditions2.checkState or checkArgument. The renderer side uses androidx.media3.exoplayer.l and androidx.media3.exoplayer.e.b. This factory is the odd one out, so its override signatures probably no longer match what the rest of the code expects. The names l and e.b are unclear to me, but they are the ones the code around it uses, so I follow them and do not invent new ones.

I keep this to a type-level swap and touch no logic. I could add adapters or keep both signatures, but an @Override can only match one interface method, and RendererFactory changes in the same step to l[] and e.b. The factory and the interface have to move together. The default onRendererReleased in the interface also takes an l now, so the override must too. Inside the method, the ArrayList is raw and only the final cast and toArray mention the element type, so I change those to l[] and new l[0]. The parameter names, including the odd mapping of videoMetadataListener and audioBufferSink onto event listeners, stay as they are. Renaming them is outside this task.

For the preconditions, each call keeps its exact boolean. The first video check is that the builder has not been built. The second is that eventHandler and eventListener are both null or both non-null. The audio check is that the builder has not been built. In the else branch of the capability-tracker setup, monitor must be null and audioBuilder.provider must be null. I assume Preconditions2.checkState throws when the condition is false, the way the old helper did, but that still needs a look, because a silent helper would weaken every guard here. Each builder is still marked built right after its check, so a second build still fails.

Beyond this file, any caller that stores the result as a Renderer array or passes ExoPlayer.b listeners will need the new types too, and I should search for those. A test should check that createRenderers returns four renderers in insertion order: video, audio, motion, then image. It should check that building with a handler but no listener fails the state check, and that onRendererReleased with null still throws.